The old home tab should hide the publish button when the signed-in user may only buy. Today the app keeps no app-wide record of whether the user is a buyer, so screens cannot decide whether to show publishing. The buyer status needs to be kept for the session so the home tab can respect it.

The Global application object already carries session-wide state such as maintabs, hasNewVersion, isFinishRegister and isLogout, each with plain getters and setters. Nothing there says whether the current user may only buy, so the old home tab has nothing to check before showing the publish button. I will add a boolean field, defaulting to false, with isBuyer() and setBuyer(boolean) accessors in the same style as the neighbouring fields. A false default means that before any login data arrives the tab behaves as it does today and shows publishing. I could re-read the flag from login responses or preferences in each screen, but Global is where this app keeps such state, so one accessor is simpler.

Other code still has to change. Wherever the user's role arrives, probably the login or user-info handling, the code should call setBuyer. The logout path should probably reset the flag, so a later seller login does not stay hidden; this needs a check. The home tab should read isBuyer() when it builds the publish button. A test should confirm the flag defaults to false, holds what setBuyer stores, and that the button is hidden only when the flag is true.